When someone tries to start a new meeting while one is already running, the "already in a meeting" alert names the wrong kind of meeting: a video meeting is labelled as audio, and an audio meeting or a foreground SIP call is labelled as video. The alert should name the meeting type correctly.

The alert in NewMeetingActivity builds its title from is_in_meeting_alert_msg and a meetingType label. The comment above it states the rule: show the video label only when hadStartMeeting equals IN_VIDEO_MEETING, and show the audio label in every other case, including an audio meeting or a foreground SIP call. The ternary currently picks R.string.alert_type_0 for the video case and R.string.alert_type_1 otherwise. That is backwards, which means alert_type_1 is probably the video label and alert_type_0 the audio one. I'll check those string values, in every locale, before relying on that.

The condition and the comment are right, so the fix is to swap the two resource IDs in the ternary. Renaming or rewording the strings would reach other places that probably use them too. A test should check both outcomes. With hadStartMeeting set to IN_VIDEO_MEETING, the title should contain the video label. With any other non-idle state, audio or SIP, it should contain the audio label.